In MainActivity the list accessors have swapped names. The Agenda list is stored in a field called floorList, and the FloorPlan list is exposed as sessionList through getSessionList and setSessionList. Callers and readers are misled about what each list holds. The names should match the types: agenda for agendas, floor plans for floor plans.

Right now getAgendaList returns a field named floorList that holds Agenda items, and setFloorList sets it and prints "floor list in main" with the size. FloorPlan items live in a public field sessionList, reached through getSessionList and setSessionList. None of this is wrong at runtime, but a reader of HomeFragment's call activity.setSessionList(floorPlans) would naturally think sessions are being stored. I am renaming rather than adding aliases, because two names for one thing would keep the confusion going. So the fields become agendaList and floorPlans, the accessors become getFloorPlans, setFloorPlans and setAgendaList, and the debug message text changes to match.

Every caller has to follow. That means HomeFragment's setter call, FloorPlanFragment's cast-and-get, and the MainScreenTest assertions. Anything that calls setFloorList probably needs a look too. The test should keep checking that two floor plans are loaded and that the first one is "Hall A", now through getFloorPlans.